In the home-screen shop tests, the helper that looks up the "发现新版本" dialog for a given version is simply called `update`. At call sites such as `update("1.10").getButton(...)` or `assertNull(update("1.1"))`, it reads as if the test were triggering an app update, not checking whether the update prompt is the dialog on top. The helper should have a name that clearly says it finds the update prompt for a version, and every call site in the tests should use it. Behaviour must not change: lookup, title match and null result stay as they are.

The helper takes a version string, gets the top dialog from `AppHost.dialog()`, and returns it as an `AlertDialog` only if its title equals "发现新版本 " followed by that version. Otherwise it returns null. The Javadoc already calls it "the update prompt when it is the dialog on top", but the method name `update` does not say that. In `updateCheckAtStartAndFromAbout`, the test that the installed version is already current, and the test that 1.10 is newer than 1.9, the name sits inside `waitFor` lambdas, inside `assertNull`, and in front of `getButton(...).performClick()`. In each of those places, `update(...)` looks like a verb that starts an update, not a query that may return null.

I am choosing a name that says what the method returns: the prompt dialog for a version. Renaming it to `updatePrompt` lines up with the existing Javadoc, and the nullable result reads naturally at every call site. I am not changing the signature, such as dropping the version argument or returning an Optional. The version argument is what lets the 1.10-versus-1.9 test check that the right title appears, and the null return is what `assertNull` and the `waitFor` conditions depend on. The other files changing at the same time probably use or add related names, and I need to check that the new name does not collide with anything there.

The method is package-private and static, so other test classes in the same package could be calling `update`. I need to search the test sources for other callers and rename them too, or the build breaks. Inside this class, every use has to change: both waits and the later dialog fetch in the start-and-About test, the `assertNull` in the up-to-date test, and the waits plus the negative-button click in the 1.10 test.

This is a pure rename, so no new test is needed. The existing tests pin down the behaviour: the prompt appears at start and again from About's check-version button, it is absent when the installed version is current, and 1.10 is treated as newer than 1.9. They should pass unchanged, with the same titles and the same button interactions.